The SMTP settings bean spells out the port numbers 25, 465 and 587 as bare literals: once as the default when no port is stored, and again when deciding whether to import the mail server's SSL certificate and whether to use STARTTLS. The meaning of each number is left to the reader, and the values can drift from the shared mail-port definitions used elsewhere. These literals should refer to the project's shared SMTP port definitions, and the default port and certificate-import behaviour should stay exactly the same.

Today the refresh path sets smtpPort to 25 when getCoreSmtpPort() returns null. importSslCertificateIfNecessary runs its import block only when smtpPort is 465 or 587. Inside that block it calls getCertDetailsWithStartTlsForSmtp for 587 and getCertDetails for everything else that gets in, which means 465. None of these numbers has a name. MailerUtils appears to already define SMTP_PORT_PLAIN, SMTP_PORT_SSL and SMTP_PORT_TLS, so the mail code has one place for these values and this bean ignores it.

I'll reference those existing constants rather than adding private constants to this class. A second set of names would only duplicate the shared ones and could diverge later. Before relying on them I need to confirm two things. First, that their values really are 25, 465 and 587, because the point is to keep behaviour identical. Second, that they are int-compatible. The comparisons unbox smtpPort, and the ternary default also has to unbox cleanly. I also have to check that MailerUtils is already imported or sits in the same package, since nothing else in this file is changing.

The null-port case stays as it is. The comment already notes that importSslCertificateIfNecessary unboxes smtpPort and throws a NullPointerException before the try block if the port is null, and renaming the literals does not touch that. Tests should pin down four things. A refresh with no stored port yields port 25. Port 587 goes through the STARTTLS certificate lookup. Port 465 goes through the plain getCertDetails lookup. Port 25 skips the import entirely.